Generated file names in StorageUtils come out wrong: the month slot shows minutes, and the hour is on a 12-hour clock. Names therefore don't sort by time and can collide between morning and afternoon. Timestamps should read as year, month, day, 24-hour hour, minute, second.

Both generateFileName and generatePostfixFileName build a SimpleDateFormat with the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" is minutes, not months, and lowercase "hh" is the 1–12 hour. So the name today is year, minutes, day, 12-hour hour, minutes, seconds. The real month never appears. Files created at the same minute and second twelve hours apart get the same name. Names also don't sort chronologically. That matters because the comment above generateFileName spells out when calls with the same ext give the same name.

The fix is to use the right letters: "MM" for month and "HH" for the 0–23 hour, giving "yyyyMMddHHmmss" in both methods. I'm not changing the output shape, only the meaning of the fields, and the length stays fourteen digits. Locale.getDefault() and the extension suffix stay as they are. A test should format a fixed afternoon date and check the month and 24-hour hour. It should also check that two times twelve hours apart give different names.